After I tap a parking lot and the map focuses on it, panning or zooming the map no longer reloads nearby lots. They stay stale until I focus another lot. Only the focusing move itself should skip the reload; every later camera move should refresh the lots again.

Right now onCameraMoveEnded reloads lots around lastLocation only when parkingLotFocusAnim is false. focusToParkingLot sets the flag inside a block posted with a 300 ms delay, but its comment says the flag is cleared right after posting. That clear runs before the delayed set, so the delayed block leaves the flag true with nothing to reset it. From then on, every camera move skips refreshParkinglotsList until focusToParkingLot runs again. The flag is meant to guard one animation, so I'll tie its reset to the end of that animation. When onCameraMoveEnded sees the flag set, it skips the refresh once and clears the flag. I also need to check the body of focusToParkingLot: the clear right after posting probably has no further purpose there and should go. Its comment needs rewording either way.

There is one edge case. If the focus produces no camera move, for example because the camera is already on that lot, the flag stays set. The next user move then gets skipped once. That is a bounded, single miss, unlike the current indefinite one. A test should focus a lot, end that camera move with no refresh, then end a second move and expect refreshParkinglotsList to be called.